When the irregularities view is reused, the highlighted title fails on the next pass. The first pass colours two ranges of the layout's default title text and sets the styled text back on the view. A later pass with empty content then reads the view's current text instead of the layout default. That text may differ from the default, so the highlight offsets may land wrong or throw. The title should highlight correctly every time the anchor view is reused.

In both branches that fill in the anchor view, the code takes tv_title_irregularities and, when content is empty, builds a SpannableStringBuilder from the view's current text. It then applies ForegroundColorSpan at 5–18 and 43–52. A comment says those offsets index the layout's default title text, which must be at least 52 chars long or setSpan throws. But a recycled view probably no longer holds that default. If a non-empty content path once changed the title to something shorter, the next empty-content pass reads the wrong string. The spans then land in the wrong place or throw.

I want to capture the pristine title once and reuse it. I'll store it as a view tag keyed by R.id.tv_title_irregularities, set only when the tag is still null. Keeping it on the view rather than in a helper field ties the default to the view instance, which fits a helper handling more than one view. The spannable is built from that cached string. Both branches need the identical guard. The edge case is the first call: there the tag is null and the live text is the layout default, so caching it is correct. A test should show the same view run through non-empty and then empty content. It should end with the default text and spans at 5–18 and 43–52, without throwing.